The access codes overlay screen and its options bottom sheet cannot be inflated through the app's normal data binding path. Their layouts are not known to the app's binder mapper. The overlay's binding class uses unclear method names and raw numeric resource ids instead of the standard ViewDataBinding hooks and `R` references. It also ignores lifecycle owners, so the included toolbar never gets one. The overlay and its menu should inflate like every other screen: correct view lookup, the toolbar tracked as a child binding, and lifecycle and pending-rebind behaviour that data binding recognises.

Right now FragmentAccessCodesOverlayBindingImpl extends FragmentAccessCodesOverlayBinding but overrides methods with short, unclear names: e, j, h and p. These are not the names ViewDataBinding dispatches to. The framework expects executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The class refers to ViewDataBinding$IncludedLayouts and R$id.dataBinding and calls a static m for mapping. View ids are hard-coded integers such as 2131296683. The constructor takes a DataBindingComponent, which does not fit how the mapper in this app builds bindings: other entries are created with just a root view, for example new AuthenticatorScanBindingImpl(views[0]). The options menu Impl has the same problems, and neither layout has an entry in DataBinderMapperImpl. Inflating either layout through data binding has no path to these classes.

I will rewrite both Impl classes against the real ViewDataBinding API instead of adding adapters that forward the old names. The static block keeps its shape: IncludedLayouts(7) for the root, the toolbar include and views 2 to 6. It registers the toolbar include through setIncludes with R.layout.layout_toolbar, and the id table uses R.id.countdown_accessibility_view, R.id.access_code_countdown, R.id.recycler_access_codes, R.id.access_code_manual_entry_card and R.id.access_code_manual_entry_button. The public constructor takes only the root view and passes null as the binding component to mapBindings, matching what the mapper calls.

The toolbar wiring is the part that matters most. The code now assigns binding.q = this directly to make the overlay the parent of the toolbar binding. I will replace that with setContainedBinding(this.toolbar), still behind the null check, so toolbar changes arrive through onFieldChange at local field 0 and reach onChangeToolbar. setRootTag(root) replaces the manual tag call, and invalidateAll runs at the end of construction. executeBindings clears mDirtyFlags and then calls executeBindingsOn(toolbar), not the toolbar's own method directly. invalidateAll keeps writing 0x2 as the full-invalidation flag, invalidates the toolbar too, and then calls requestRebind. hasPendingBindings still reports true if either this binding or the toolbar has pending work.

Two overrides are missing today. setVariable has no variables on these layouts, so it returns false. setLifecycleOwner must call super and then forward the owner to toolbar. Otherwise anything lifecycle-aware inside the toolbar never gets an owner. The options menu Impl has no includes or local fields, so it only needs the renamed methods, a setVariable that returns false, and onFieldChange returning false. Its rootView is a ScrollView at slot 0 with ids at slots 1 to 3.

Other pieces have to change with this. DataBinderMapperImpl needs branches for R.layout.fragment_access_codes_overlay and R.layout.fragment_access_codes_overlay_options_menu. Each branch checks the "layout/…_0" tag and throws IllegalArgumentException when the tag is wrong, and the reverse tag-to-layout lookup needs the same two entries. Each abstract binding gets a static inflate that goes through ViewDataBinding.inflateInternal. The overlay's version takes a parent and an attach flag; the options menu's version takes only the inflater. The Hilt base class for the options menu fragment refers to helper types by unclear names and should probably move to the dagger.hilt classes too. I still need to check the fragment code that calls these inflate methods.

Tests should check several things:
- Inflating the overlay returns a FragmentAccessCodesOverlayBindingImpl whose toolbar is non-null and has the overlay as its parent.
- After invalidateAll, hasPendingBindings is true, and after executePendingBindings it is false for both the overlay and the toolbar.
- setLifecycleOwner reaches the toolbar.
- A mismatched tag produces the "The tag for fragment_access_codes_overlay is invalid" message.
- The options menu inflates to its Impl with the ScrollView as its root.